The B2 specification message card still depends on the old component layer: its view and presenter accessors are typed against the generic ComponentView and ComponentPresenter, and it fetches the dynamic card action service through the old ServiceFactory. The rest of the message container is moving to its MVP base types and delayed-init service container, so this card (like its D2 sibling) needs to follow. It should keep rendering and resolving IWXActionService for the right identifier and data source, but through the current container APIs.

Today, in componentWillMount, the card pulls IWXActionService from ServiceFactory.getInstance(). It keys the lookup on getRuntimeContext().getIdentifier() and on ChatConstants.getDataSourceType(...) applied to the runtime params. getViewImpl and getPresenterImpl both return null, but their declared return types are ComponentView<BaseState> and ComponentPresenter<BaseState>. Those types come from a package whose naming is unclear. The base class this card extends, and the container around it, are probably moving to BaseReactView, BaseReactPresenter and DelayInitContainer, so these overrides and the lookup no longer match.

The fix is to swap the imports and use the new types in the same places. The service lookup keeps the same three arguments and only changes its source to DelayInitContainer.getInstance(). Both accessors keep returning null, so the card still has no separate view or presenter, and its narrowed return types have to fit whatever the parent declares. I also leave the width and height math alone, including the known limit that screen width is read only at mount.

The D2 card already has the same treatment, and the shared base classes probably change alongside. One thing still needs a look: whether DelayInitContainer can return null for an identifier that has not been set up yet. The card casts the result and uses it later, so a null would surface there. A test should mount the card with a known identifier and data source and check that the resolved IWXActionService is the registered one. It should also confirm that both accessors still return null.